The themed colour getters for text, input backgrounds, dividers and overlays are still read from the old `util.ThemeUtils` helper in the followed-topic screen. Several other screens do the same: the followed-user tabs, the publish topic picker, the must-read card and the publish activity list item. The rest of the app has moved its theme access into the `app.util` package. These callers keep the old package alive and risk drifting from the current theme values. Please move them onto the `app.util` theme helpers. Tab, tag and text colours should look exactly as they do now in both day and night mode.

In `FragmentFollowedTopic`, `onCreateView`-style setup builds a selected-tab drawable through `ThemeManager.createSolidStrokeDrawable`. It has an input-background fill, a dark-divider stroke, a 1dp width and 12dp corners. The tab container gets an overlay fill with a transparent stroke of width 0. `refreshTabStyle` then swaps which of `tabAll` and `tabNewest` carries that drawable, and gives them secondary and minor text colours depending on `currentTab`. Every colour except `Color.TRANSPARENT` comes from `ThemeUtils` in the `util` package. That package, which also supplies `AppUtils`, sits outside `app.util`, where `ThemeManager` and `DebouncedClickListener` already live.

The need is consolidation. The colour getters this code uses (`getInputBgColor`, `getDarkDividerColor`, `getOverlayColor`, `getMinorTextColor`, `getSecondaryTextColor`) have a home in `app.util.ContentTextHelper`. I point the calls there and swap the import, and the fragment's logic stays untouched. I could move the getters onto `ThemeManager` instead, since it is already imported and already builds the drawables. That would mix content-text colour lookup into the drawable factory, though. It would also mean touching every other caller differently. The simplest approach is one helper with the same method names, so each call site changes only its class qualifier. I still need to confirm that `ContentTextHelper` returns the same values for the current night-mode state as the old getters. Otherwise the tabs will shift colour after a theme switch.

Other callers have to move together, or the old class cannot go. `FragmentFollowedUser` has an identical tab setup and `updateTabStyle`. `SelectTopicItemView` also uses `isPointInView` in `dispatchTouchEvent` for the swipe-back check, plus `addTagRightMargin`, so the new helper must provide those too. It also imports `ThemeColors`, which should now come from `app.util`. `ItemRecommendMustReadContent` reads `ThemeColors.isNightMode`, and the Kotlin `PublishActivityHolder` uses `bgWhite` and `dividingLine`. That holder needs its theme import pointed at `app.util.ThemeColors`, aliased so the existing `ThemeManager.` references keep compiling. Further files probably need the same treatment, and I should search for any remaining `util.ThemeUtils` or `util.ThemeColors` imports before removing anything.

A test should pin down the tab state. With `currentTab == 1`, `tabNewest` holds the stroked drawable and the secondary text colour, and `tabAll` has a null background and the minor colour. Otherwise the roles reverse. Colours should match in both day and night mode. For the topic picker, a touch inside the horizontal strip should still report a horizontal scroll.